The per-pixel update in the histogram equalization loop packs the new colour into a temporary local, new_pix, and then copies it into image.pixels[i]. That local adds nothing. I'd like the colour written straight into the pixel array, with identical output, so the loop reads more simply.

Inside the loop, each pixel is read into pix. The alpha is shifted right by one, which halves it. Each of red, green and blue goes through norm against i_min and i_max, is scaled by 255, and is clamped with constrain to 0..255. The four parts are packed with shifts and ORs into new_pix, and new_pix is then assigned to image.pixels[i]. Nothing else uses new_pix, so it is only a pass-through variable.

I'll assign the packed expression directly to image.pixels[i] and drop the local. I'm not changing the arithmetic, the clamping or the halved alpha, so the comment above, including the example that 120 maps to 127 with i_min=40 and i_max=200, still holds. No other code depends on the name. A test that compares image.pixels after the pass with the earlier output for a fixed input and fixed bounds would confirm the behaviour is unchanged.